In ExeSceneRuleHandler, the method that records scene-rule usage gives its local variables numbered names like exeSceneUsageInfo2 and exeSceneUsageInfo3. Reading it, you cannot tell which variable is the freshly built record and which is a looked-up record being updated. I want these locals renamed so the method reads clearly, with no change in behaviour: the same records get inserted and updated in the same order with the same values. The code is easier to maintain and review when names say what they hold.

When matchingRecords is empty and the rule has a name, the method builds an ExeSceneUsageInfo. It passes null, the rule's name and fence key, and the current time in milliseconds as a string, then inserts it through exeSceneDao. It returns either way. Otherwise it loops over the matching records. For each one it reads getExecuteInfo, possibly replaces that value in the branches that follow, sets it back with setExecuteInfo, and inserts the record again. The variables for these two cases are called exeSceneUsageInfo2 and exeSceneUsageInfo3. The numbers say nothing, and they hint at a first variable that a reader has to go hunting for.

I'll rename the new-entry variable to newRecord and the loop variable to record. Those names separate "created here" from "existing row being refreshed", which is the one distinction that matters in this method. A longer name like matchingRecord would clash visually with matchingRecords, so I'm avoiding it. I'm also not restructuring the loop, the casts, or the per-iteration lazy NameProvider lookup. That would go beyond a pure rename and put behaviour at risk.

Both variables are locals, so nothing outside the method changes. Inside the method I need to catch every use of the loop variable: the getExecuteInfo read at the top of the loop and the setExecuteInfo and insert calls at the bottom. I should also check the branch code in between for any stray reference to the old name. No test changes are needed beyond a successful compile. Any existing tests of the empty and non-empty paths should still pass unchanged.